The birth-date data that decides between the age check and the currency shop still uses a separate DTO, `BirthDateDto`, while other screens have moved to the age verification type in `app.dto2`. The two models should become one, so that every caller that routes to the age check or the shop reads the birth date from the same place.

Right now `onBirthDateLoaded` in `MarketListingSettingsActivity` takes a `BirthDateDto` and reads its `birthDate` field. If that is null, it opens `AgeVerificationActivity`. Otherwise it passes the value to `CurrencyShopActivity` under the `BA.La` extra. Another file is swapping `model.AccountInfo.BirthDate` for `app.dto2.AgeVerification.BirthDate`, so the codebase is settling on `AgeVerification` as the single model. This activity is one of the remaining users of the old type, and I should move it across rather than keep an adapter between the two. The `PaymentView` interface declares this override, so its signature has to change to `AgeVerification` in the same step, or the override stops compiling. Any other implementers and the presenter that calls it need the same check. The new field is `birth`.

The null branch must behave exactly as it does now: no birth date means the age check screen, then an early return. I also need to confirm that `birth` has a type `putExtra` accepts and the type `CurrencyShopActivity` expects to read back under `BA.La`. If the nested `BirthDate` is a different class from the old value, the receiving side could break without any compile error. A test should cover both routes: null goes to age verification, and a present value reaches the shop intent extra unchanged.